Across the codebase, values that are already strings get passed through needless conversions, such as `.toString()` on a trimmed `String` or on the result of `String.valueOf`/`format`, and empty-string concatenations. In the daily receipt reports panel this clutters how the record number is read. Remove this noise so the code reads plainly and behaves exactly as before.

In `Daily_Receipt_Reports`, the report-loading routine and `delete()` both read `RecordNoRpt` as `txt_RecordNoRpt.getText().trim().toString()`. `trim()` already returns a `String`, and calling `toString()` on a `String` returns that same object, so the extra call does nothing. I'll drop it in both places and keep the assignment otherwise as it is. The later `isEmpty()` check in `delete()` and the record-number handling keep the same value. Behaviour does not change for empty or whitespace-only input. A null from `getText()` would have thrown at `trim()` anyway, so dropping `toString()` doesn't change the null case either.

This is part of a sweep across the project. The payment report panel has the same two spots, and there are similar redundant calls in the crop-image, MDI exit, daily-collection and auto-backup code, so those get the same treatment. Other redundant spots, such as `.toString()` on `lbl_ImgPath.getText()` in the crop-image code, probably still need a look. I'm not touching the SQL string building or the comparison `!btn_Edit.isEnabled()`. There is no logic to test beyond a quick check that the receipt report still loads and delete still asks for confirmation when a record number is entered.